The floating-style binding and its sibling bindings still point to the old package layout and the old data binding library: presenters under app.editor2, view models such as FloatingModel, and bare databinding imports. These names no longer match where the project's presenters, settings classes and AndroidX data binding now live. The bindings need to compile against the current locations and types so the floating-style screen keeps binding correctly.

ActivityFloatingStyleBinding is the abstract base for the floating-style layout. It declares a public viewModel field typed FloatingModel and a handler typed FloatingPresenter from app.editor2. It also imports DataBindingUtil and ViewDataBinding from a bare databinding package. The concrete ActivityFloatingStyleBindingImpl overrides setViewModel and casts variable id 21 to the model type, so the base and the impl have to agree on that type. The presenter now lives in app.capture.presenter, the settings class the screen binds to is ToolbarSettings in app.editor.settings, and the binding classes come from androidx.databinding. I am retyping the field and the abstract setter rather than adding an adapter, because the generated shape should stay the same.

The impl reads viewModel.primaryColor where it used to read color, so ToolbarSettings probably needs that observable and the other fields the impl reads. The layout XML variable types probably need the same move. A test should inflate the binding, set a ToolbarSettings and a FloatingPresenter, and check that setVariable accepts ids 21 and 9 and that the color change reaches the views.